The quick-answer page adapter in the onboarding quiz calls its screen, size, keyboard and activity helpers by opaque one-letter names such as ActivityUtils.b(), KeyboardUtils.j/g, ScreenUtils.c() and SizeUtils.a(). It also reaches the answer-recording method and the item's root view by names that probably no longer match the view model and the binding. The code is hard to read and likely fails to compile. It should use the descriptive helper API that the neighbouring adapters and fragments are moving to. Page sizing, margins and tap handling should stay exactly as they are.

Right now each page bind builds a fresh inner OnboardingQuizQuickItemAdapter. Its click listener grabs the top activity. On an ItemClick, if the soft keyboard is showing, it hides the keyboard and returns without recording anything. Otherwise it hides the keyboard, records the chosen answer on the view model and calls callback(). Each page is then sized to the screen width minus 34dp on each side, capped at 307dp. Position 0 gets a 34dp start margin and a 7dp end margin. The last position gets the mirror of that, and pages in between get 7dp on both sides. With a single page, only the position-0 branch runs.

The trouble is naming. ActivityUtils.b, KeyboardUtils.j and g, ScreenUtils.c and SizeUtils.a say nothing about what they do. Some of the same helpers are being switched to hideSoftInput, getScreenWidth and dp2px in BlockProgressAdapter, BannerSubItemAdapter, TaxNumberFragment and MarketClubHeadAdapter. I'll apply the same one-to-one mapping here so the codebase uses one vocabulary. I'll keep every comparison, constant and branch as it is, because this is a rename only and the layout must not move.

Two calls aren't utility helpers. The view model's answer method needs to be saveAnswer, and the layout params need to be set on binding.root instead of itemRoot. I still need to check that saveAnswer exists with the same (question, answer) signature and records the choice before callback() runs, since the comment relies on that order. I also need to confirm that the generated binding's root is the same view itemRoot referred to. If it isn't, the width and margins would land on the wrong view. A few nearby comments still mention the old names, such as selectAnswer, ScreenUtils.c() and SizeUtils.a. They are worth revisiting so they read consistently.

A test should pin down the width math on a narrow screen and on a wide one, where the 307dp cap applies. It should check the margins for the first, middle and last pages and for the single-page case. It should also check that a tap while the keyboard is open only hides the keyboard and saves nothing, and that a tap with the keyboard closed saves the answer and then fires the callback.